In the news list, a card whose item has an empty brief introduction or an empty title keeps the text from the previously bound item when the view is recycled. Cards with missing text should show blank fields instead of stale content from another news entry.

In the convert method of NewsFragmentAdapter, tv_content and tv_title are set only when StringUtil.isEmpty reports that getNewsBriefIntroduction or getNewsTitle is not empty. When the value is empty, that view is not written. The existing comment even says so: the text view stays as it was. Because BaseQuickAdapter reuses view holders, a recycled card shows the intro or title of whatever item used that holder before. That is wrong data on screen. The create time is always set, so it does not have this problem.

The fix I have in mind is an else branch on each check that sets the view to an empty string. I could instead drop the checks and pass the value straight through. That would not work if the getter returns null, so I keep the StringUtil guard, which probably treats null and "" alike. The comment above the checks needs rewording so it matches the new behaviour. A test should bind an item that has text, then bind one with an empty or null intro and title to the same holder, and check that both views come out empty.